Group messages, class messages, screens and membership views arriving for one member can reach the application at the same moment, because each incoming message may be handled on its own thread even when they all come through one connection. The application's callbacks are not written for concurrent calls, so bursts of messages can interleave or corrupt its state. The application should see these callbacks one at a time.

Today ClassComm forwards each incoming event straight to the client: receiveInClass, receiveScreen, receiveInGroup, perceptInClass and perceptInGroup all call the matching client method with no coordination. If the transport delivers messages on several threads, which the group path appears to do, the client can be entered by two callbacks at once. That holds even for messages from one sender over one connection. The client implementations probably assume one callback at a time, as an app on a single event loop would.

The simplest fix is to make these five forwarding methods synchronized on the ClassComm instance, so every callback into the client is serialized by one lock. I prefer this to making each client thread-safe, since that would push the burden onto every application. Calls still run on their own threads, so order is not guaranteed, only that they do not overlap. A client callback that blocks or calls back into a synchronized ClassComm method from another thread would stall the others, so that needs a look. A test should send a burst of group messages to one member and check that the app receives every one of them, in whatever order they arrive.